The flag in ContentListFragment that controls list sectioning has a misleading name. It is true for categories that show a flat list with no sections, yet it reads as if sections are turned on. Anyone reading refreshList or the adapter setup can easily get the logic backwards. The name should say what the flag actually means, with no change in behaviour.

Today, when a category is set, the fragment sets the public boolean useSections to true for any category other than "/titles", "/artists" or "/disc", compared case-insensitively. refreshList then picks SECTION_NONE when the flag is true and SECTION_EXPANDED when it is false. The flag is also passed as the third argument to the ContentListAdapter constructor. So "useSections == true" means no sections, which is the opposite of what the name says. Flipping the boolean and swapping the ternary would also fix this. But it touches the logic, and it would mean checking how the adapter reads its argument. Renaming the field to unsectioned keeps every condition exactly as it is and makes the existing code read correctly. That fits the other naming cleanups going in alongside it.

Since the field is public, I need to search for other uses outside this fragment, for example in the adapter or related classes, and rename those too. I should also check the name of the adapter's constructor parameter. If it says sections are enabled, it carries the same confusion and probably needs the same rename. The comment above the field can stay. When category is null the flag keeps its default of false, so refreshList still uses SECTION_EXPANDED. A test should confirm that nothing changes. "/titles", "/artists" and "/disc", in any letter case, should give expanded sections, and every other category should give SECTION_NONE.